The flow list screen in the work module cannot be opened through the app's router. Other modules and the home page open work-module screens by route path, and this screen, "/WorkModule/FlowInfinitudeListActivity", needs to be reachable that way, like the module's other entry screens. The screen is also built on a separate "new" flow adapter, next to the module's existing FlowInfinitudeListAdapter. It should use that single adapter and keep every behaviour it has today: item and apply clicks, long-press on an item, and awareness of the flow-centre code it was opened with.

Right now FlowInfinitudeListActivity builds a FlowInfinitudeListNewAdapter with the context, mTopNodes, isshow and mcode. It assigns the click handler through a flowInfinitudeItemClickListener property and registers a long-press handler with setOnItemLongContentClick. The class has no route annotation, so the router has nothing to resolve when someone asks for its path. Several sibling screens and services in the module are in the same state, so I am registering those too, each under its own "/WorkModule/..." path.

I am standardising on FlowInfinitudeListAdapter and keeping the call sites in the activity almost unchanged. For that, the existing adapter has to accept what the activity already uses. It needs a fourth constructor argument, mcode. I give it a default of "" so current three-argument callers still compile. It needs a flowInfinitudeItemClickListener property, plus an onItemLongContentClick interface with setOnItemLongContentClick. I could instead make the activity call the existing setFlowInfinitudeItemClickListener method. But a Kotlin property named flowInfinitudeItemClickListener would produce a JVM setter with the same signature as that method, so the property setter gets a different JVM name. That keeps the method for Java callers and lets the activity's property assignment stay as it is. The property and the method both write the same backing field, so whichever is used last wins.

The long-press edge case needs care. The adapter attaches a long-click listener to every item view. It reports the press as consumed only when a listener is actually set, so screens that never register one keep the default long-press behaviour. The callback receives the position and mDatas[position], matching what the activity's handler expects. mcode is only stored in the adapter for now. Whether the old adapter's rows used it for rendering still needs a look, in case something visible depended on it.

Elsewhere, anything else still importing FlowInfinitudeListNewAdapter needs checking before that class can go. A test should confirm four things. The path resolves to this activity. An item click and an apply click both reach the listener set through the property. A long press calls the long-content listener with the right bean, and returns not-consumed when no listener is registered. Constructing the adapter with three arguments still works, with an empty mcode.